In UpdateChildNameActivity, the method that sends a child's new name to the server is called changeProfileNameOnServer. That name suggests it renames the user's own profile, which misleads anyone reading the screen's code. The method should be named for what it actually updates. It belongs to a wider cleanup that renames misleading helpers and parameters across the app. Behaviour stays exactly the same.

UpdateChildNameActivity lets the user edit a child's name. If the field trims to an empty string, it shows the non_empty_subject toast. Otherwise it calls changeProfileNameOnServer with the profile's account id, the profile id and the entered text. The method's own doc describes writing the new name into the cached profile list, but its name reads like a rename of the user's own profile. That mismatch is the whole problem. Nothing is wrong at runtime. Other helpers in the project carry the same kind of leftover or generic names, such as handleActionFoo, buildActionUpVoteIntent and a cid parameter, and those are being tidied at the same time.

I'll rename it to changeChildNameOnServer and keep the signature and body unchanged. There are two call sites in this class: the editor action handler, and the retry run after GenericGetTokenUtility.getAccessToken refreshes the token. Both must switch over, or the build breaks. The method is public, so I still need to search the project for outside callers. No behaviour changes, so the only thing to verify is that it compiles and the rename flow works, including the token-refresh retry.